The asset details view model gets its general entity repository under the field name `softwareRepository`. It actually serves assets, workstations and tab entities, so the name misleads readers. I want it named for what it does, with every caller, including the tab-fetching code, updated to match.

Right now `fetchTabs` calls `softwareRepository.entityFlow(assetId!!, apiPluralName!!, apiName!!, query)` and `softwareRepository.productFlow(assetId, apiPluralName!!)`, then combines the two flows into `mergeResponses`. The field is typed `EntityRepository` and is used for the "assets" and "workstations" fetches as well as for tabs. The software-specific name is a leftover that no longer fits. I'm renaming the constructor property on `AssetDetailsBaseViewModel` to `entityRepository`. The alternative would be a separate repository per kind, but the same `entityFlow` and `productFlow` pair already handles every kind through parameters, so one honestly named field is enough.

Because it is a `@JvmField` constructor property, every extension function that reads it must change together with it: `fetchAssets`, `fetchWorkstations`, `fetchTabs` and `EditAssetViewModel.modelCheck`. Subclasses and Java callers that pass or read the field probably need a check too. Behaviour in this function stays the same. It uses the same arguments, the same `!!` preconditions on `apiPluralName` and `apiName`, and the same combine/`flowOn(Dispatchers.IO.plus(primaryEvent))` pipeline. A test should confirm that tabs still load through the renamed repository and merge product and entity responses as before.